The package validator hard-codes its own 2 GiB ceiling on a declared file's size. That can drift from the limit the ZIP handling enforces for a single entry. Package file sizes should be checked against the same per-entry limit the ZIP side uses, so both agree. The bound stays inclusive.

Right now the file loop in ModifiedDataPackageValidator requires file.size to be at least 0 and at most the literal 2147483648L, with a comment saying it is 2 GiB inclusive. ModifiedDataZipPolicy already defines MAX_FILE_BYTES as the most a single ZIP entry may hold. So the same limit lives in two places, and if one changes without the other, the package manifest could accept sizes the ZIP layer rejects, or the reverse. I'll reference ModifiedDataZipPolicy.MAX_FILE_BYTES directly rather than adding a second constant here, which would just move the duplication.

I still need to confirm that MAX_FILE_BYTES is a long equal to 2147483648, so behavior doesn't shift. If it were an int, 2^31 wouldn't fit. The comparison stays <=, so the bound stays inclusive, and I'll reword the comment to say that. Tests should pin down that a size of exactly MAX_FILE_BYTES passes, that MAX_FILE_BYTES + 1 fails with "Invalid package file size", that -1 fails, and that 0 passes.